Java callers still reach several Kotlin singletons and managers through accessors that no longer exist. One is LiveNewUserApplyMicHelper.instance in the fun-mode presenter. These call sites no longer compile, so the Java side needs to go through the accessors the Kotlin objects actually expose.

In onFunDataSuccess, the presenter takes LiveNewUserApplyMicHelper.instance and then compares getLastLiveId() against liveId. If they differ and the room is not in mode eight, it calls onLiveShow. The helper is probably a Kotlin object now, and Java sees such an object through its static INSTANCE field. The old instance field is therefore gone, and this line breaks the build. The same pattern shows up elsewhere. LiveEngineManager and LiveEngineJoinHelper move to INSTANCE. LiveLanmeBexRoundSingingManager goes through Companion.get(). LivePlatformService goes through Companion.getInstance().getFragmentContract(this), and a few members are renamed, such as resetEngine and getRoundSingingDialogProvider.

For this file, the only fix I need is to switch the reference to INSTANCE. The liveId comparison, the mode-eight check and the onLiveShow call stay as they are. I could add a Java-friendly static alias on the Kotlin side, but that would keep two names for one singleton. Using the generated INSTANCE field matches the other call sites.

I still need to check the rest of the project for leftover .instance or instanceLazy uses on these classes. A compile of the module is the main check. A test should confirm that onLiveShow runs once when the last liveId differs and the room is not in mode eight.